The LianLianPay top-up fragment still calls its base fragment, the bank-card adapter and the selection dialog through short, meaningless method names, and it overrides the presenter hook under a name that no longer matches the base class. Other fragments in the project already use the readable, shared names. Until this one is brought into line it will not fit the base class contract, and it stays hard to read and maintain. Nothing about the screen's behaviour should change: the card picker, the limit page and the wap payment flow must work exactly as they do now.

Today the fragment builds itself through a static factory called `f()` and overrides `getPresenter()` to return null. The bank-card picker fills `TopUpSelectBankCardAdapter` through two overloads both named `a`, one for the list and one for the click listener, and closes the `CommonSelectListDialog` with `dialog.a()`. The limit page and the wap payment page open through `openActivity`. The other fragments, HomeFragment and the new TopUpRecordFragment for example, now override `createPresenter()` and use `setData`, `setOnItemClickListener` and a `newInstance()` factory. So this fragment's override probably no longer matches the abstract method in `BaseMvpFragment`, and its calls no longer match the renamed members.

I rename each call to the readable name the rest of the code uses: `newInstance()`, `createPresenter()`, `setData`, `setOnItemClickListener`, `dismiss()` and `startActivity2`. I don't add wrappers that keep the old names alive, because the base classes, the adapter and the dialog are shared, and two names for one action would only hide mistakes. The listener type `cn.droidlover.xrecyclerview.d` and its callback `a(...)` come from the library, so they stay as they are. The presenter stays null, and the bundles keep their keys. The wap page still gets the URL under both "url" and "Data", and the limit page keeps its title. Every caller of `LianLianPayFragment.f()` has to switch to `newInstance()`, so I still need to search for them.

The change should not alter behaviour. A test should check four things. Picking a card in the dialog closes it, sets `bankCardId` and shows the card name. The limit link opens `WebActivity` with the title and url extras. The wap flow opens `LianLianPayWapActivity` with the same URL under both keys. The fragment compiles against the base class with a null presenter.